The game screen's code says one thing and does another. A wrong tap goes through a method named for time-outs, while running out of time goes through a method named for wrong answers. A method called createBackButton actually draws the full-screen background. Constants named for camera edges are really the screen centre. The spawn-depth constant is named for a bonus, and the starting life count is a bare 3 in two places. The round-end and pause paths also do more than they should. Please clean this up without changing how the game plays, so the screen is easier to maintain.

Right now a wrong tap lands in the else branch of the tap handler. That branch calls onTimeOut, and the comment beside it admits that this shows the INCORRECT label. The countdown works the other way round: tickDown calls onWrongAnswer once timeLeft drops to zero or below. That is the synchronized method that checks busy and gameOver and then sets busy, as its own doc comment says. So the two names are swapped relative to what each method does. Both also keep a local called thirdChoiceCopy, which reads like a leftover of an earlier copy rather than a meaningful name.

I'll swap the names rather than the bodies, because the bodies and their callers are already correct. Only the labels are wrong. After the swap, tickDown calls onTimeOut, the tap handler calls onWrongAnswer, and the comment is corrected to match. The synchronized modifier and the busy/gameOver guard stay with the time-out path. The wrong-answer path keeps setting gameOver at once when lives run out. I'll rename the local to thirdChoice in both.

The constants are the other source of confusion. CAMERA_EDGE_X is 400 and CAMERA_EDGE_Y is 710, which are half of VIEWPORT_WIDTH (800) and VIEWPORT_HEIGHT (1420). Every use places something at the screen centre: the background sprite, the overlay, the three result labels and the choice panel's x. VIEWPORT_CENTER_Y already exists as VIEWPORT_HEIGHT / 2. I'll add VIEWPORT_CENTER_X the same way, drop the two edge constants and point every user at the centre pair. The values don't change, so nothing moves on screen. BONUS_INITIAL_Y is only used as the negated spawn offset for balloons, so I'll call it BALLOON_SPAWN_DEPTH and drop the pointless "+ 0". The two places that reset livesLeft to 3 should use HEART_AMOUNT so the life count can't drift from the number of hearts. I need to confirm HEART_AMOUNT is 3 before relying on it. createBackButton becomes createBackground, because it builds a viewport-sized sprite from the "back" texture and nothing else.

Some of the rest is redundant. The round-start method calls gameLayer.z0(true) at its top and again after clearing gameOver and busy, with nothing in between that disables the layer. The second call can go.

Two removals touch behaviour and need care. The round-end path, after unregistering tickListener, pauses music when settings.isMusicOn() is true. The pause path sets paused = true right before showing the PAUSED overlay. I want to take both out so these methods stop owning that state. Before I do, I have to check where music pausing and the paused flag are handled across the whole class. If nothing else sets paused when the game pauses, or nothing else pauses the music, removing these lines would silently change how the game behaves. In that case I'd keep them.

To test this, I'd check that a wrong tap shows the INCORRECT label and costs one life, and that letting timeLeft expire shows the TIME IS OUT label and costs one life. A second expiry while busy must do nothing. In both paths, phase 3 must still load the third choice panel. Lives should reset to the heart count on a new round. The background, labels, overlay and choice panel should sit exactly where they did before. Balloons should still spawn 106 units below the origin every 0.7 seconds. Pausing, resuming and reaching the result screen should behave as they did for both the music and the paused state.